The static field on ScreenConfig that holds the home page id loaded from config is called defaultText. The name suggests a text default, so callers passing it as a page id to API and Navigator are hard to read. It should carry a name that says it is the page id, consistently across the app.

Today HomePresenter writes String.valueOf(config.getHomeId()) into ScreenConfig.defaultText and stores it under the "pageid" preference. Every consumer then passes defaultText where a page id is expected. In this presenter that is API.getSearchProgram, and Navigator.openModel when an action maps to a page model. Elsewhere it is getFilterMovieList, getMovieDetail, getCourseClass, the settings navigation and the player dialogs. Nothing is wrong in behaviour; the name simply lies about the meaning. I am renaming the field to pageId rather than adding an alias, so there is one obvious name and no chance of the two drifting.

This is a pure rename. The value, its source and the preference key stay the same. Every reference has to move, including the presenters here, SettingActivity, PlayerManagerImpl, MonthCoursePresenterImpl and the comment in ContentActivityTest. Compilation will catch the missed ones. Existing tests, such as the one that passes "" before a page id is stored, should keep passing unchanged.